The deep-file clear coroutine no longer builds. It still uses an old size property on the file model and an old name for the fragment's pruning function. Clearing selected files should work again as before: reduce the scanned total, drop the files from every date list, then empty the selection.

Right now the coroutine first marks each entry in fragment.selectedFiles as selected and subtracts file.fileSize from fragment.scannedSize. It then starts an async block on Dispatchers.IO that calls fragment.deleteSelected on six lists: displayList, allItems, sevenDayItems, thirtyDayItems, threeMonthItems and olderItems. It awaits that block and only then clears selectedFiles. The file model now exposes its length as size. The APK adapter and the image and video clear coroutines all read size, so fileSize no longer resolves. The pruning function on the depth file fragment is probably named deleteSelectedFiles now, not deleteSelected.

The image and video coroutines call a static function on the fragment's class and pass the fragment in. I'll keep the member call here and only rename it. I believe deleteSelectedFiles is still a member of the file fragment, but I need to check its declaration and visibility before I rely on that. The order of the steps must not change: subtract the sizes first, prune on IO next, and clear the selection only after await. A test should check three things. scannedSize drops by exactly the sum of the selected sizes. None of the six lists still holds a selected item. selectedFiles ends up empty.